The item-click listener in AdapterItemClickDisposable names its parameters `i` and `j`. A reader cannot tell which one is the adapter position and which is the row id without checking the Android docs. Other listener classes in this codebase have the same problem. The parameter names should match the platform's meaning, so the callbacks read clearly and a wrong argument order is easy to spot. Behavior must not change.

Right now `onItemClick` takes `(adapterView, itemView, i, j)`. It switches on `kind`. Kinds 0 and 2 pass `i` and `j` into `AdapterViewItemClickEvent.create`, and kind 1 emits `Integer.valueOf(i)`. Every branch first checks `isDisposed()`. The names `i` and `j` hide that the int is the clicked position and the long is the item id. That matters most in kind 1, which emits only the position. I'll rename them to `position` and `id`, following the `AdapterView.OnItemClickListener` contract, and update every use. I'm not adding local variables or refactoring the switch. The existing comment says kinds 0 and 2 differ only in the cast on dispose, so merging them is a separate question I'll leave alone.

This is a pure rename, so every branch keeps its output and its disposed check. I'm giving the long-click, radio-group, scroll and focus listeners the same treatment so the naming stays consistent. No new test is needed. The existing tests should still show kind 1 emitting the position and kinds 0 and 2 carrying both the position and the id.